Three layouts still resolve their bindings through the secondary pending-cases lookup rather than the main mapper: the abandon-onboarding photo section dialog, the onboarding next-steps fragment, and the next-steps list item. This splits the tag-to-binding dispatch across two places, so finding out which binding class a layout inflates to means checking both. We want these three layouts handled directly by the main mapper in the same way as their neighbours, and dropped from the pending set. Inflated bindings and the error messages for bad tags must stay exactly as they are.

Right now `DataBinderMapperImpl` dispatches on a layout id and compares the view tag with the expected "layout/..._0" string for each case. For ids 34, 136 and 203 it has no case at all. Those ids are handled in `DataBinderMapperPendingCases` instead. There, id 34 builds `OnboardingAbandonBinding2`, id 136 builds `NextStepsOnboardingBindingImpl` and id 203 builds `NextStepsItemBinding`. Each one throws an IllegalArgumentException naming its layout when the tag does not match. The main mapper already has cases 35, 137 and 204 sitting right after where these belong, so the gaps are clear.

I'll move each case into the main switch in numeric order, keeping the tag strings and exception messages word for word. I'll also add the three binding imports to the main mapper. In the same step I'll delete the cases and their now-unused imports from the pending class. The alternative is to leave the pending class as the fallback. That keeps two sources of truth, and it risks a duplicate if someone later adds the case to the main mapper too. Moving the cases in one go keeps exactly one owner per id.

The main thing to get right is the handoff. I need to check how the main mapper delegates to the pending class, probably in its default branch, so that nothing ends up unhandled. Once a case lives in the main switch, it has to be gone from the pending switch, or it becomes dead code. I'll also keep the existing tag checks and messages exactly the same rather than rewording them.

A test should inflate each of the three layouts through the mapper and assert the binding class that comes back. It should also pass a wrong tag for each id and assert the IllegalArgumentException message. Finally, it should confirm that the ids still handled by the pending class, such as 40 and 140, keep working.